When the Plans tab is selected in the bottom bar, the main toolbar shows no title and no action, and its coloured band does not fill the toolbar's full height. The band should fill the whole toolbar, and a UI test should guard this so that tab switches cannot break it again unnoticed.

The existing MainScreenTest starts on HomeContainerFragment. It then walks the bottom bar's items through a map from menu ids to fragment classes, such as actionRun to RunContainerFragment and actionFeed to FeedFragment, and checks which fragment ends up in fragment_container. Nothing in it looks at the toolbar. When Plans leaves the toolbar with no title and no action, the inner toolbarContainer probably sizes to its empty content rather than matching the toolbar, which leaves part of the band uncoloured. The actual fix is in layout or screen code I still need to pin down.

I'll add the check to this test. I press actionPlans using the shared touch helper from com.zalnezo.testing, so this needs its import along with android.view.View. Then I wait with idle(500) so layout finishes, and assert that toolbarContainer's height equals the toolbar's height. I'm comparing against the toolbar's own height rather than a hard-coded value so the assertion holds across densities and themes.